On the downloads screen, if the "downloading" tab opens while no attachments are waiting, tapping 全部开始 (start all) after a sync fails to list the newly synced attachments. It should show them and start downloading, as it does when items were waiting from the start.

In the start-all path, DownloadingFragment reloads mAffixList through downloadHelper.loadAffixData(0) and then calls setData and setListView on downloadingFileAdapter. That assumes the adapter already exists. It probably only gets created during initial loading when there is data, so a screen opened with an empty queue reaches this point with a null adapter. The list never fills, and it likely crashes. The fix is to create the adapter here when it is missing: give it the freshly loaded list, attach it to lv_fileDown, wire onItemClickListener, and call showDownDataView when the list is non-empty so the hidden list becomes visible. Once that guard has run, the existing setData and setListView calls go on as before.

I also add an explicit no-arg constructor, since the fragment is created by the framework and the test pulls it out of the fragment manager. The test should open the manager with nothing pending, check that the list is GONE, run a sync, trigger start-all from the popup, and then check that the list is VISIBLE and its adapter count equals the number of Affix rows with attflag 1.